The live video screen and the rest of the app describe replay video details with their own local types. The shared API layer is moving to the model classes in com.prirator.livevideo.model. `LiveVideoActivity` still types its replay detail, the setter that stores it, and the `getVideoDetail` callback with the old `VideoDetail` class. Once `ApiService.getVideoDetail` returns the shared replay detail type, this screen no longer compiles against it. The activity should use the same replay detail model as the API, and replay mode should behave exactly as before.

Right now, in mode 6, `LiveVideoActivity` calls `liveApi.getVideoDetail("" + videoId)` with a `Callback<ApiResponse<VideoDetail>>`. On a successful response with non-null data it hands the payload to `applyVideoDetail`. That method stores it in the `videoDetail` field and shows `playImg`, so playback waits for the user to press it. The `ApiService` interface is switching `getVideoDetail` to return `Call<ApiResponse<ReplayDetailEntity>>`. `LiveChatFragment` is moving its `liveDetail` field to the same type. So the generic parameters here stop matching, and this is a compile-level break, not a behaviour bug.

I could keep `VideoDetail` around and convert at the call site. That would leave two parallel models for one endpoint, and the fragment already holds the shared entity. Swapping the import and the type everywhere it appears is simpler and keeps one source of truth. That covers the field, the `applyVideoDetail` parameter, and the anonymous callback's `onFailure` and `onResponse` signatures plus the local variable. The success check, the empty failure handler and the `playImg` visibility stay as they are.

I still need to check every place that reads `videoDetail` later, such as whatever starts playback from `playImg`, and any hand-off to the chat fragment. `ReplayDetailEntity` must expose the same getters with compatible types. If a field was renamed or its type changed, those calls break or quietly read something else. A test should load mode 6 with a stubbed response and confirm that the play button appears and the stored detail drives playback as before.